There is no common bottom-sheet dialog for sharing a group or channel. Users want to share to a friend, a group or a channel, and each choice should open the matching chat share screen. The result must come back to the calling Activity so that the caller can close the sheet once sharing succeeds. A Cancel option is also needed.

DialogUtil already builds bottom dialogs with the HeadPortraitDialog style, full-width windows and Gravity.BOTTOM. I follow that same pattern here, using a new CommonDialogGroupShareBinding layout with friend, group, channel and cancel entries. The share activities live in the accelerator app module, and the common module probably can't reference them directly. So I start them by class name using Intent.setClassName with "com.nn.accelerator.ui.activity.chat." plus the target. I would rather do this than add a module dependency. The function takes an Activity instead of a Context because I need startActivityForResult with requestCode 101 so the caller gets the result. That is also why I add the android.app.Activity import.

The sheet does not dismiss itself when a target is chosen. It calls the optional listener after launching, and it returns the Dialog so the caller can dismiss it once the result arrives. Cancel simply dismisses. One risk is that the class-name strings aren't checked at compile time. A test should confirm that each button resolves to an existing activity and that it is launched with requestCode 101.